On the home screen fragment `WQMMainShFragment`, granting location permission hides the permission prompt and reveals the Wi-Fi list, but the list stays empty and nearby networks never appear. The four function shortcut icons (signal, protect, fast, check) also do nothing when tapped. When permission is refused, the "please enable location permission in settings" toast goes through a ToastUtils call whose meaning is unclear. It should use the library's plain short toast so the message reliably reaches the user. The home screen should list nearby Wi-Fi once permission is granted and open each feature from its icon.

Right now, when `hasPermission` is true, the permission branch hides `wifiPermissionLayout`, makes `wifiRecyclerView` visible, and calls `logInstallState()`. Nothing ever gives the recycler a layout manager or an adapter, so the list area shows up empty. The setup code already finds `wifiGuardLayout`, `wifiLayout` and `buttonsLayout`, but never looks up the function marker image views. Whatever uses `funSignalImageView`, `funCheckImageView`, `funFastImageView` and `monitorImageView` therefore has nothing to act on, and no click wiring runs for them. The two location-denied branches call `ToastUtils.Bb8210Bs8`, a name that is unclear. `ToastUtils.showShort` is the standard call for a short message.

In the permission-granted branch I'll give the recycler a `LinearLayoutManager(context)` and an adapter built from `getNearbyWifi()`. That adapter is `WifiListAdapter(requireActivity(), list)` with `setContext(requireContext())` applied. `getNearbyWifi()` returns a nullable value, so I'll wrap the construction in `?.let`. If no scan result is available, the adapter ends up null, which leaves an empty list rather than crashing. Another option is to build the adapter once in setup and only refresh its data here. That would mean reworking `WifiListAdapter`'s API, though, and constructing it at the moment permission is confirmed keeps the change small. This branch may run more than once, for example on each permission check. Each run replaces the adapter, which gives fresh results but drops the scroll position; that seems acceptable for now.

For the shortcuts, I'll look up the four image views next to the other `findViewById` calls. The mapping is not one-to-one by name. `funCheckImageView` comes from `main_fun_protect`, and `monitorImageView` comes from `main_fun_check`. That mirrors how the sibling `WQMMainFragment` probably does it, but I need to check it against the layout so each icon opens the right activity. At the end of setup, after the optional `updateWifiInfo()` call, I'll call `bindFunctionClicks()`. I still need to confirm that it exists in this class and that it runs after the views are assigned. Otherwise the `lateinit` fields will throw.

A test should check that granting permission attaches a layout manager and an adapter to `wifiRecyclerView`. It should also check that a null result from `getNearbyWifi()` leaves the adapter null without throwing. Tapping each of the four icons should launch its matching start activity, and a denied-permission path should show the settings toast.